Logging across the app goes through many different LogUtils helpers from assorted packages, each with its own method names (info, debug, log, print, a). Consolidate on the blankj utilcode LogUtils so log calls are consistent and easier to maintain and filter.

In InvitePresenter, the OSS upload callback logs the uploaded image URL through common.LogUtils.info before calling setBackgroundImage. Other classes do the same thing through different wrappers: log.LogUtils.debug, util.LogUtils.debug, LogUtils.log, LogUtils.print, LogUtils.a. That spread means there are several logging paths whose behaviour I can't assume is uniform. The blankj utilcode library is already used for ToastUtils, so its LogUtils is the natural single choice. I'd rather swap the import and method name at each call site than keep wrappers that forward to it.

Here I point the import at com.blankj.utilcode.util.LogUtils and keep info as i, so the success message text and level stay the same. Elsewhere debug-style calls map to d, and unclear ones like a or print become d too. One file only drops the unused app.tools.LogUtils import. The old helper classes probably need a check for remaining callers before they can go. Nothing needs testing beyond a clean compile.